Several list-loading methods in the online appointment search screen, and the same pattern in other activities, call json.optJSONArray("listParam") and either throw the result away or store it and overwrite it before use. The call does nothing useful and makes readers wonder whether listParam is handled as an array or as a string. Remove this dead read so the parsing path is clear, and keep the loaded data the same.

In each loader of ZaixianyuyueSearchActivity, for example the ones that fetch from zxyyGetSjUrl and zxyyGetXjUrl and the one that prints the 派出所 listParam, the code first checks json!=null and json.optBoolean("flat", false). It then reads listParam with optString and reparses that text with new JSONArray. Between those two steps sits a bare json.optJSONArray("listParam") whose return value is dropped. optJSONArray only looks up the key and has no side effect, so the call is dead. It also muddles the intent, which the nearby comment states: optString returns the array's JSON text, or "" when the key is missing, and the empty-string check then skips parsing. Removing the call leaves the behaviour the same. I'll keep the optString-and-reparse path rather than switch to optJSONArray, because, as the comments explain, the reparse handles listParam whether the server sends it as a string or as an array.

The same cleanup applies elsewhere. In JiaoguanyewuClwfdmListActivity the result is assigned to an unused jsonAry. In WoyaotiwenActivity the local jsonArray is assigned and then overwritten, so its declaration moves to the point where new JSONArray is called. BangongdidianActivity, BanshizhinanActivity and BangongdidianMxActivity drop the bare call. Any test should pin down that parsing behaves as before: a listParam sent as a string or as an array yields the same rows, and a missing key takes the existing no-data path.